In the registration view model, some local variables carry vague numbered names. city1 holds the city text the user typed, and result1 holds the parsed JSON of the server's registration result. The same habit shows up in the nominee view model. These names don't say what the values are, which makes the validation and response-handling code harder to read. The wanted outcome is descriptive names with no change in behaviour.

In RegisterViewModel, two validation paths each read city.getValue() into a local named city1. Each then flags cityError when selectedCity is null or the typed text no longer equals selectedCity.getId(). In the registration success path, the Result string is parsed again into result1 only to read UserID with optInt and store it on DIYGlobals.user. The numbered suffixes only keep these locals apart from nearby names (city, result and object), so they carry no meaning of their own. I'm renaming them to typedCity and resultJson, which says what each value is: the user's raw input and the parsed JSON. I'm also renaming object1 to entry in the loop over the Result array in UAONomineeViewModel for the same reason.

This is a rename only, so the conditions, error strings, optInt default and control flow all stay exactly as they are. The one thing to watch is catching every use of each local, including both city checks, so the code still compiles. I also need the new names not to shadow a field. I'll confirm nothing else in those scopes is already called typedCity, resultJson or entry. Tests shouldn't need to change. Existing coverage of city validation, where a city is picked and the text then edited, and of UserID assignment should still pass unchanged.